On the recruit plan screen, if I favourite a college and then unfavourite it so that no favourites are left, its row still shows as favourited. Also, when loading the application info fails, the plan list never appears. Both should behave correctly, and a test should cover the favourite case.

In RecruitPlanActivity, the loop that marks favourites only calls setFavorite(false) inside the inner loop over optionData. The call sits after a non-matching comparison. When the favourites list is empty, the inner loop never runs, so each college keeps whatever flag it had before. The last unfavourite therefore leaves the college marked. I'll reset the flag to false before the inner loop and let a match set it to true. That also covers the non-empty case. Separately, the startup chain queries the plans only from the success path of the application info request. The non-success branch after the logout check and onError show a toast and stop there. I'll call queryCollegePlans(typeCome, batches) in both, so the plans are listed without the wish-list marks, and update the startup comment to say the plans load after a failure too.

In PlansTest I'll take the first adapter item, click tv_collect and wait until it is a favourite. Then I'll click again and wait for BaseApplication's favourite list to be empty. Finally I'll assert that the item is no longer marked.